The More screen tests leak release state between tests. Teardown only resets the app version and one other field of the app release record. When a test changes any other field, that change carries into the following tests, so results can depend on test order. Every field of the record should be restored after each test.

Right now MoreTest saves only BusData.get().app[0] in reset(). In restore() it writes that version back and forces app[4] to "1". Any other slot of the app array that an update-check or About test changes stays changed for the next test. Hardcoding "1" for slot 4 also assumes a default that may not match what the stub server loaded. So the bug is partial, guessed restoration of shared static state.

I'll snapshot the whole array with clone() before each test and put the snapshot back afterward. That is better than adding more per-index saves: it covers slots I don't know about and drops the magic "1". Assigning the field, instead of copying elements back, also handles a test that replaces the array or changes its length. That requires BusData's app field to be assignable, which I still need to check. clone() is shallow, but String elements are immutable, so that is fine. A useful check is that tests which mutate app[4] or other slots pass in any order.